The ad provider classes in the in-house mediation code still get their experiment settings from the app-level GarlaVelAppExperimentsHelper in mobi.garlavel.app.settings. That ties the ads code to the app's settings package, even though the experiments are meant to come from the shared experiments holder, AppExperiments, in app.experiments.holder. The ApplovinBannerEntryV2Provider, the V2 bid floor provider and the other banner and native waterfall and bid floor providers should all take AppExperiments. The dependency graph should then compile and inject without the ads layer importing the app settings helper.

ApplovinBannerEntryV2Provider_Factory is a Dagger factory with five providers. It keeps a Provider<GarlaVelAppExperimentsHelper> next to the providers for ApplovinV2BidFloorProvider, UserDataProvider, AdaptiveBannerCriterion and ExtendedWaterfallCriterion. Its constructor, create and newInstance all carry that helper type, and newInstance passes the five arguments in order to the ApplovinBannerEntryV2Provider constructor. So the helper type reaches every public entry point of the factory, and the GarlaVelAppExperimentsHelper import is the only reason this file depends on the app settings package.

The need is to cut that dependency and read experiments from app.experiments.holder.AppExperiments. The change is a type swap and nothing else. The field keeps its name, experimentsHelperProvider, and the newInstance parameter stays experimentsHelper. The other four providers and the argument order stay as they are. I could rename the field to match the new type, but these factories follow a generated pattern, and the names come from the constructor parameter names of ApplovinBannerEntryV2Provider. If that class keeps its parameter name, the factory keeps it too. The same swap applies to the sibling factories: ApplovinV2BidFloorProvider, InHouseBannerWaterfallStringProvider, InHouseNativeCommentsBidFloorProvider, InHouseNativeWaterfallStringProvider and InHouseNativeVerticalFeedBidFloorProvider. Each of them takes only the experiments object.

The factories are the easy part. The provider classes must also change their constructor parameter to AppExperiments, or newInstance will not compile. Any method they call on the old helper has to exist on AppExperiments, and I need to check each call site to be sure it does. A Dagger module also has to bind AppExperiments into the graph this component uses. If the old helper was bound only through its own class, nothing supplies AppExperiments yet, and I should look at the modules for that. Any hand-written code that calls these factories' create or newInstance with the old helper has to be updated too.

A test should build ApplovinBannerEntryV2Provider through newInstance with a stub AppExperiments and the other four dependencies. It should check that construction works and that the bid floor and waterfall values still come from the experiments object. A similar small check for each single-dependency provider would confirm they read the same experiment values as before. The Dagger component also needs to compile, which shows that AppExperiments is actually bound.